The shared base class for the app's main screens is named BaseFragment3. The name says nothing about what it is, and it reads like a leftover numbered variant. Give it a descriptive name and use that name everywhere the class is referenced.

Many fragments extend BaseFragment3 directly. These include PlaybackControlsFragment, PlayerFragment, the sleep fragments, ContactFragment, PodcastsHomeFragment and WdwSettingsFragment. Others reach it through intermediate bases such as ContentFragment and BaseMediaFragment. RegisterActivity calls its static putTitle, and a test page in BaseActivityTest subclasses it. The "3" suffix gives no hint of the class's role. These are the main in-app pages hosted by the main activity, so BaseMainFragment is a clearer name.

This is a pure rename, with no change in behaviour. I could keep a deprecated alias, but Java has no typealias and a forwarding subclass would only keep the confusing name alive. Instead I update every extends clause, import, static call site, return type (ContactFragment.newInstance), and KDoc mention, such as the lazy viewModel comment in PodcastSeriesListFragment. Any reference I miss will fail to compile, so the build is the main check. Reflection, proguard rules or string references to the old name probably need a grep. The existing BaseActivityTest should keep passing with Page extending the renamed class.